The layout checks cover many screens and item views, but not the video player view, the video screen or the trim-video screen. A renamed id, a swapped view type or a moved view in those layouts would only surface as a crash at runtime. I want those three layouts checked the same way as the others, so that such breakage is caught by the test suite.

The test holds a table that pairs each layout resource with a string of expected entries. Each entry is an id, optionally followed by a colon and the expected view type (custom types like IgnoreRecycleImageView included), and optionally followed by a slash and what is probably the expected parent type. An empty string, as for layout_item_scan, apparently means nothing specific is asserted. The table has no rows for view_video_play, activity_video or activity_trim_video, although the video and trim activities probably look up their views by these ids and cast them to their custom classes.

The fix is just more rows in the same table rather than a separate test per screen, so the existing runner handles them. For each layout I list the ids the code relies on, with the concrete type where a cast depends on it: BitmpBgView, OESPlayView, TouchStickerView, DrawFrameView and TouchAnimView in the player view; VideoPlayView and VideoSeekView on the video screen; PicSeekView, TrimVideoControlView, TickView and RecyclerView on the trim screen. Where the code only needs a plain view, such as btn_back, btn_del or btn_cut_done, I give the id without a type, so a harmless widget change doesn't break the test. The parent suffixes pin down the RelativeLayout nesting the overlay views probably depend on.